In the birthday-picture upload test, the voice recording sequence is written out inline. It taps the mic, writes the recorder's output file, taps again and checks the playback state. This clutters the test and probably repeats elsewhere. The test should use a shared voice-recording helper so it reads as intent and stays consistent.

Right now the test drives recording by hand on an `l_UpBirthdayPic` screen. It clicks `tvAddAudio` and asserts the label becomes "完成录音". It pulls `mRecorder` via reflection, extracts its `ShadowMediaRecorder`, and writes "a voice" to the output path. It clicks again and asserts "开始录音", that `layPlayAudio` is visible, and that the player is STARTED. Only after that does the test reach what it actually cares about, pausing via `btnStart`. I want to replace that block with a call to `recordVoice(up, "a voice")`, a helper in the same test class that presumably does the same clicks, file write and checks. I still need to confirm it covers the visibility and STARTED assertions.

I'll keep one explicit assertion afterwards, that `tvAddAudio` reads "开始录音". Recording should have ended before the pause step. The PAUSED check after `btnStart` stays unchanged. Since only the test changes, the test still needs to pin down that the player moves from STARTED to PAUSED after recording.